The second shared font on the Assets singleton is called font2, which says nothing about its use. Font already treats it as the small font. Rename the field so its name matches that role, making font setup and disposal easier to follow and less likely to be confused with font.

Assets builds two separate BitmapFont instances from fonts/opensans.fnt, called font and font2. Separate instances mean a scale or colour set on one does not leak into the other. Font.init() takes font2, scales it to 0.004 with setUseIntegerPositions(false), and stores it as fontSmall. So the only sign that font2 is the small font is that assignment in Font. Anyone reading Assets, including its dispose method, has to go and find it. I will rename the public field to fontSmall so the name matches its only use. I am not adding a getter or moving the scaling into Assets, because the role split between Font and Assets is fine as it is.

The rename has to reach the declaration, the constructor call in the loading code, the dispose call, the Font assignment, and the Font class comment, which mentions font2 by name. Other classes might also read Assets.instance.font2 directly. I still need to search the project for them, because the compiler will reject any reference I miss. Behaviour should not change. A quick check that the menus render small text at the same size and that dispose runs cleanly is enough.